The search user-choice fragment keeps its outer callback in a field called listener2, and the class comment refers to it by that name. The "2" suffix tells a reader nothing. Rename it to a plain name and keep the forwarding behaviour exactly as it is.

SearchChoiceUserFragment registers itself with the base class through super.setListener(this). It stores the caller's listener in listener2, and onUsersChanged forwards the fragment and user list to that field when it is non-null. The suffix probably exists because the base UserChoiceFragment2 may hold its own listener field, which is worth checking. I am renaming the field to listener, and the Javadoc text with it. Nothing is added or removed.

In setListener the parameter is also called listener, so the assignment has to read this.listener = listener or it becomes a self-assignment. If the parent declares a visible field named listener, the new one hides it inside this class. That is fine only if nothing here reads the parent's copy, so I still need to check whether any other method references listener. A test should confirm that onUsersChanged still reaches the outer listener and does nothing when it is null.